The WeChat Pay event callback is still wired to an unreadable callback interface, the old `loading` field on `VipViewModule`, and the `AppHolder` context. Those no longer match the app's current types. It should use the current binding-action, loading-state and app-context names so it builds and works again. The "50007_wechatpay" analytics event must keep firing as it does now.

Today `PayEventCallback.call()` does three things. It clears `viewModule.loading` by setting it to false. It logs the "50007_wechatpay" message. It sends the event through `MobclickAgent` using `AppHolder.context`. The class also implements an interface with an unclear name, `iI1I1ilI1i`. Code around the VIP screens is moving to readable types, such as `Function1`/`Unit` in the check-VIP coroutine. Other code probably expects this callback to be a `BindingAction`, the mvvmhabit command action with a `call()` method.

The fix is mostly renames, and the behaviour stays the same. The class will implement `BindingAction`. It will clear `loadingState` and send the event with `ScannerApp.appContext2`. I won't add a shim interface, because the view module and app class presumably already expose these names. That still needs a look, to confirm that `loadingState` is the same observable boolean the UI watches and that `appContext2` is set before any pay flow runs. A test should check that `call()` leaves `loadingState` false and sends exactly one "50007_wechatpay" event.